The observable operators do not build against RxJava's own types. They import an unrelated Observer (androidx.lifecycle in this operator), take a project-specific FallbackSource as their sources, and wrap downstreams in a home-grown serializer. The operators should accept and emit RxJava Observers and ObservableSources, so they compose with the rest of the reactive chain and compile cleanly.

TakeUntilCompletableOperator currently overrides subscribeActual with androidx.lifecycle.Observer. That type is a LiveData callback, not a reactive observer, so nothing upstream can drive it with onSubscribe, onNext, onError and onComplete. Its source and other fields are a FallbackSource. Before forwarding, it wraps the observer in a SerialForwardingSubscriber, which serializes signals so events from the source and from other cannot interleave. Then it subscribes either a DelayErrorsObserver or the non-delaying path, depending on delayErrors. I want the same behaviour expressed in RxJava's types: ObservableSource for the source and other, io.reactivex.Observer for the downstream, and SerializedObserver as the serializer, since it gives the same non-interleaving guarantee.

The base class is not a reason to keep the old types, because this is a project-wide move. AbstractObservable, DelayErrorsObserver and the non-delay observer probably need to accept ObservableSource and SerializedObserver too, so that still needs a look. Sibling operators such as TimedBufferObservable, PairedSourceFlowable and TakeOperator need the same swap. A test should confirm that the two branches stay distinct. With delayErrors set, a source error must be held until other finishes. Without it, the error must reach the observer at once. In both cases, completion of other should end the stream with no interleaved calls.